The go-to-cell test in the sheet functions suite only moves within a four-row sheet to B3. That never exercises a jump far enough to change what is on screen. It does not show that going to a distant cell scrolls the view there or that the action bar's page indicator follows. We want the test to cover a jump to a cell well below the first screen, so a regression in scrolling or page tracking after "go to cell" is caught.

Today goToCellAndRecentFunctions opens a sheet with rows r1 through r4. It opens the go-to-cell bar through menu 293, types "b3" into move_actionbar_edit and taps move_actionbar_next. It then checks that activeCell is "B3" and that the text from the caret onward is exactly "r3\nr4". Everything fits in the first view, so the test says nothing about the viewport moving or the page info updating. I'll build a 60-row sheet in a loop, with row labels r1..r60 joined by newlines, and jump to "a45". That's far enough down that the view should land on a second page. I expect the page info to read "2 / 2", but that depends on how many rows the engine puts on a page, so it is probably worth confirming.

After the click I need idle() so any posted UI update has run before I read the action bar. The caret check can no longer compare against the full tail of the text. It should use startsWith("r45\n") so it stays independent of the row count. The test should still pin activeCell as "A45", uppercased from the lowercase input. It should also read actionbar_page_info as a TextView and expect "2 / 2", which needs the TextView import. The recent-functions part of the test stays as it is.